The student message list screen no longer lines up with the components it relies on: the pull-to-refresh layout, the class message repository and its listener, the message adapter, the read-status repository and the activity launcher all now expose differently named methods and callbacks. The fragment needs to work against those current interfaces so that it builds again. Its behaviour must stay exactly as it is: the same tab selection, the same empty-state handling, the same homework navigation and the same marking of unread notices. Users should notice no difference.

The fragment connects one list to several collaborators. It registers a loading listener on refreshLayout that picks first-tab or second-tab repository calls based on whether pageNum is 0. It registers a MessageListListener that stops the refresh or load-more indicator and then either fills the adapter or shows the empty layout. It registers an adapter action listener that opens homework screens or marks a notice as read. A read-status callback shows a toast when it fails. Finally, autoRefresh() triggers a refresh only when the view exists and scrollOffset is below 5.

The problem is naming, not logic. Every collaborator now uses a different vocabulary. The refresh layout's listener interface is LoadingListener, and its indicators end with finishRefresh and finishLoadMore. The repository calls are named after content, notice messages and work messages, rather than after tab position. The list listener's callbacks are onSuccess, onError, onLoadMoreSuccess and onLoadMoreError. The adapter setter is setOnMessageActionListener, and the read callback is onNoticeStatusClick. Marking a notice read is acknowledgeMessage, and the read-status failure callback is onError. The launcher now has openDoingHomeWork for unread homework, which starts DoingHomeWorkActivity with msgId and classId extras. openCompletedHomeWork handles the detail case. Most of these renames probably come from work in those other classes. I'll confirm each signature there before I rely on it.

I'm not wrapping the old names in adapters or keeping deprecated aliases in the collaborators. This fragment is a consumer, and mapping each call straight to its current name keeps it readable without adding an indirection layer. Tab position still maps the same way: pageNum 0 goes to notice messages and any other value goes to work messages. I'll keep the existing comment about pageNum selecting the first-tab endpoints accurate, and I'll check that "first tab" really means notices.

The control flow stays the same, and I'll keep it that way on purpose. A successful refresh with null or empty data still shows the empty layout and clears the adapter. A failed refresh still shows the empty layout without touching the tab tag. An empty load-more page still leaves the list unchanged, with no end-of-data flag. The homework branch still checks for "homework" or "vipwork" and branches on read being "0". The notice branch still acknowledges only unread notices and passes the position along. One type detail needs a look: openDoingHomeWork takes an int classId, so data.getClass_id() must return an int, or the call won't resolve.

One substitution is not a pure rename. autoRefresh() now calls autoRefreshDelayed instead of autoRefresh on the layout. I need to check in RefreshRootLayout whether the delayed variant only defers the trigger or whether it also changes whether a refresh happens at all. The guard in the fragment is unchanged: it still skips when refreshLayout is null or when scrollOffset is 5 or more. Any timing difference would come from the layout itself. I also need to make sure the PlaceholderListener still has no abstract methods, because it is still created with an empty body.

Tests should fix the existing behaviour under the new names. pageNum 0 should route refresh and load-more to the notice calls, and any other pageNum should route to the work calls. onSuccess with empty data should show the empty layout and call setData(null). onError should do the same, and both should call finishRefresh. onLoadMoreError should call finishLoadMore and show the toast. An unread homework click should launch DoingHomeWorkActivity with the message and class ids. A read homework click should open the completed view with work_id. Only an unread notice should trigger acknowledgeMessage, and it should carry the clicked position. autoRefresh should do nothing once scrollOffset reaches 5.